In the store list, the login prompt for group 0 handles its buttons backwards compared with group 1. Pressing the button that should open login lets the user order as a guest, and the other button opens login. Both groups should treat the same button the same way. Separately, tapping a store whose isforeign value is missing currently crashes and should not.

Both groups show the same confirm dialog, and its positiveOrNegative callback gets an iType. In group 1's handler, iType 1 opens LoginOrRegActivity and iType 0 continues as a guest. Group 0's handler has it the other way round: iType 1 runs the guest flow, checking dinnertype and alowseating and showing the "not yet open" dialog, and iType 0 opens login. A comment in group 1 even describes itself as the reverse of group 0. So the same button does opposite things depending on which group the store sits in. The fix is to swap the two iType checks in group 0 so that 0 means guest and 1 means login, leaving the bodies of both branches untouched. I then update group 1's comment to say it matches group 0.

Separately, the group 0 selfgain path calls getIsforeign().equals("1"), which throws if isforeign is null. Flipping it to "1".equals(...) treats a null the same as not foreign. The other isforeign checks probably need the same look. Tests should check that pressing the same button in either group gives the same result, and that a store with a null isforeign opens without crashing.